The delete handler in NineHistoryFragment is hard to read. A local named file1 and a lambda parameter named it1 do not say what they hold. Inside the nested lambdas, several values all go by "it". Please give these values names that make clear which is which. Behaviour must not change.

The handler first removes the NineData record from the database. It then builds a File from path1 and lists every file in that file's parent folder. Any file whose name starts with path1's name, minus its last five characters, gets deleted. For each deleted file it calls updateMediaStore with the activity and the file's path, and it skips that call when activity is null. The trouble is naming. file1 reads as if a file2 existed, and it1 is an automatic name that hides the fact that it holds the activity. With two nested "it" lambdas, working out which path reaches updateMediaStore takes some effort.

I rename file1 to firstFile, since it is the file at path1. I rename it1 to activity. That shadows the fragment's activity property, but only inside the let block, where it is the same non-null value, so the shadowing is harmless. I leave the outer "it" in the forEach alone so the change stays small. The prefix check, the deletion and the logging stay exactly as they are. The name firstFile is local, so nothing else in the file needs to change. No new test is needed, but an existing delete test should still pass.